Logging goes through several separate loggers imported from different packages: app.logging.Logger, logging.Logger and app.log.Logger. The notification settings toggle restore is one of the files using an old one. All call sites should use one logger so output and configuration stay consistent across the app.

Right now restoreToggleState loads the full saved toggle map by passing null to loadNotificationToggleState. It logs that map through Logger from app.logging, then builds a fresh NotificationSettingsAdapter. Other files do the same kind of logging through logging.Logger or app.log.Logger. That split means messages can go to different sinks, and the old loggers can't be retired. I'm moving everything to Logger2 in app.log rather than picking one of the existing Loggers. A clearly new name makes any leftover old import easy to find, and nothing ends up resolving to the wrong class by accident.

In this file only the import and the single log call change. The message text and the restore logic stay exactly as they are. Logger2 probably needs to offer log, d, debug and error, since other call sites use all of those, including error's vararg form. I still need to check that. I also need to search the whole project for the remaining Logger imports in all three packages. A build that compiles with the old loggers removed is the real check here, since behaviour doesn't change.